In the trade menu, and in the item menu built the same way, the field holding the ten per-slot icon widgets is called `buttonsA`. The name says nothing about what the array holds. It also reads like a second general button array next to `buttons`, although it only caches the slot icons that are copied into `buttons`. I want the field renamed to something that says what it is, in both menus and under the same name. This is a naming cleanup only: layout, refresh behaviour and teardown must stay exactly as they are.

In TradeMenu, `buttonsA` is an array of ten IconWidgets that is allocated alongside `labels` when the menu is built. `refreshRow(i)` uses it in two ways. If `buttonsA[i]` already exists, it updates only `imageId` and the label text. Otherwise it creates the icon at x = 3 + 21 * (i % 5), y = 30 + (i / 5) * 40 and sets its listener. The build loop then copies each entry into `buttons[5 + i]`, and teardown nulls the field. ItemMenu follows the same pattern, with its slots stored at `buttons[3 + i]`. The only problem is the name. `buttonsA` hides that these are the slot icons, and next to `buttons` it suggests a parallel, equally general array.

I'm renaming it to `slotButtons` in both classes, so the two menus stay easy to compare. A broader refactor is tempting, such as pulling the shared slot-row logic into a common helper, since the two `refreshRow` methods differ mostly in y spacing and title. I'm leaving that for now because it would change structure, not just names, and it is harder to check. The rename touches every use: the declaration, the constructor reset, both branches of `refreshRow`, the allocation and copy loop, and the cleanup that sets it to null. Missing one would not compile, so the compiler catches a partial rename. The field is private, so nothing outside each class should depend on the name. Any reflection or debug code that refers to it by string probably still deserves a quick search.

Behaviour must not change. Hidden slots should still leave null entries in `buttons`, refresh should reuse the existing widgets, and teardown should still clear the shared popup slots. An existing menu test that opens a trade, refreshes a slot and closes should pass unchanged. Ideally it also checks that the widget in `buttons[5 + i]` is the same instance after a refresh.